The list-screen tests for categories and brands each carry their own private copies of the same helpers. They all find views by id name, read product rows, check the bottom bar, find the tabs, and manage the cached product images. The copies have drifted into different names and slightly different signatures, so the same check reads differently from one class to the next. A fix to one copy does not reach the others. I want one shared set of these helpers in the common test base, and every test class using it, with no change in what the tests check.

Today the shared base already signs in, clicks buttons, follows started activities and taps list rows. Other helpers live inside the individual test classes: reading a TextView's text, resolving an R.id from its name, walking a view tree, finding the ListView on a screen, listing a row's product ids and image, checking the bottom bar, and deleting cached images. Each class imports its own Environment, BitmapDrawable and File classes, and some also their own reflection and regex classes, to support them. The same idea goes by different names. CategoriesOneTest has assertBottomBarOpensTheMenus, forgetImagesOfFirstProducts, listOf and tabBrands. BrandsTwoTest has merk(), uncacheFetched, ids and tabs(screen, brand). BrandsOneTest has id(merk, name) and category(screen, tab, brand).

The cause is plain duplication. Each class was written on its own and grew its own toolkit. I want one version of each helper in the base, written general enough that every caller fits. Where the classes hard-code something, I take it as an argument instead. For tabs, the caller passes a regex on the id name, such as "txt[A-Za-z]+Produk" plus the brand, or "txt(\w+)" plus the category. For uncaching, the caller passes an id suffix such as "-1" or "-F". The alternative is to keep brand-specific and category-specific variants side by side in the base, and that would only move the drift into one file. Helpers that need no test state become static: text, id, idName, views, find, tabs, tabNames, category, row, rowIds, positionOf, rowImage and the cache helpers. tapRow now builds its row through the shared row helper rather than calling getView inline.

Several edge cases need care. A menu screen such as Kategori or Merk may have no button for itself in the bottom bar. The bar check must skip a missing view only when that button's target is the screen's own class, and fail for any other missing button. rowIds has to cope with a list whose adapter is still null and return an empty list. The cache folder may not exist yet, so cached() makes it first. uncache tolerates listFiles returning null, and it asserts that each matching delete succeeds. tabNames and category both treat "All" as no category: tabNames leaves it out, and category returns null for it. category also asserts that the tab's text matches the category part of its id name, so a mislabelled tab fails loudly. The id helper turns a missing field into an AssertionError that names the id, so a typo does not surface as a bare reflection error.

assertRowOpensDetail checks the "Harga" extra against "1.500.000". That only holds if every fixture product in these suites carries that outlet price, which is worth confirming before other suites start to use it.

The test classes need updating. Their private copies and the imports those copies needed go away. Their calls switch to the shared names: openMerk, assertBottomBar, find(screen, ListView.class), rowIds, uncache with a suffix, tabs and tabNames with patterns, and the two-argument category. Other test classes that extend the base probably hold similar copies too. They still need a look, both for duplicates and for private methods whose names now clash with or shadow the new protected ones.

No new behaviour is under test, so the thing to pin down is that nothing weakened. Every suite that moves onto the shared helpers should assert the same lists, images, extras and bottom-bar targets it did before, and should still fail when a row, tab or cached file is wrong. In particular, the category and brand suites should still see the first products refetched after uncaching, and should still catch a bottom-bar button that opens the wrong screen or drops the Email extra.